The temperature series in the chart adapter is named as if it were about a "team". The field teamArr, its time list teamtimeArr and the matching constructor parameters all hold temperature readings: row 1 of the chart list is temperature, and the activity fills these lists from "temp"-type data. Anyone reading the adapter or its class comment has to work out that "team" means temperature. Rename these so they say what they hold. Chart drawing, scaling and labels must stay exactly as they are. Callers of the adapter should keep working with the new names.

The adapter always lays out five chart rows. Position 0 draws pmArr, 1 draws the temperature list, 2 vocArr, 3 humidityArr and 4 co2Arr. The temperature list is called teamArr and its timestamps teamtimeArr. The class comment repeats that name, so the documentation itself says row 1 is "teamArr". Nothing about the values is team-related. The activity fills the list from rounded "value" entries, and on row 1 the adapter checks whether lowtmp is below zero to decide whether the scale starts below zero. "team" is most likely a misspelling of "temp". Next to humidityArr and humiditytimeArr it misleads more than it helps.

I want a pure rename. teamArr becomes tempArr and teamtimeArr becomes temptimeArr, in the field declarations, the constructor parameters and the assignments. The same goes for every use in getView: the size check that guards the whole chart setup, the width calculation of size times 52 times nowscale, the setintData call for position 1, and both Collections.max calls in the lowtmp branches. The class comment and the inline comment that says only this list's size is checked should name tempArr too. I considered something longer like temperatureArr. But the sibling lists use short names (pmArr, vocArr, co2Arr), and the time lists follow a prefix plus "timeArr" pattern, so tempArr and temptimeArr fit the existing scheme best.

temptimeArr is public, like humiditytimeArr and the other time lists. Renaming it changes the adapter's visible surface. Any code that reads adapter.teamtimeArr directly would break, so I need to search the project for that name and not rely only on the constructor callers. The constructor keeps its parameter order and types, so positional callers compile unchanged. Only the names inside the signature differ.

The activity that builds these lists also uses teamArr and teamtimeArr, in its reset block and in the "temp" branch of the parse loop. It should be renamed at the same time so the two files speak the same vocabulary. While there, the local teamtime string is also reused in the humidity branch. That branch should become a neutral name like time. The loosely named parse locals (jsonObject for an array, Arrlegth, jsonObject2) get tidied in the same pass. In the password screen, oldPasswordText2 actually holds the repeated new password. Renaming that field is the same kind of cleanup. Its layout id stays as it is, because changing the id would touch resources.

Edge cases have to behave exactly as before, since no logic changes. The chart block still runs only when the temperature list is non-empty. An empty humidity, pm, co2 or voc list still draws a row with no points and a zero scale. Collections.max is still only reached inside that non-empty guard, so it cannot throw on an empty list. With lowtmp below zero, the labels still run from lowtmp to the max in quarters, rounded half-up.

For verification, the compiler is the main check: any missed reference to the old names fails the build. Beyond that, a test should build the adapter with a known temperature list, for example a negative lowtmp of -4 and a max of 16. It should check that row 1 shows labels 16, 11, 6, 1 and -4, and that the chart width still scales with the list's size. That confirms the rename did not swap which list feeds which row.